Every mutable tree shares one popup menu. Each new tree appends its own separator and its add, modify and delete items to that menu, so the menu keeps growing and later trees fire actions that belong to other trees. Each tree should own a menu that holds only its own four entries. Both edit forms, the in-place cell editor and the edit dialog, show only an OK button. They should also offer "Annuler" so the user can back out of an edit.

Right now createDefaultPopupMenu points popuMenu at the static DEFAULT_POPUP_MENU and appends to it. Because of that, the second tree's menu also holds the first tree's items, wired to the first tree's addAction, modifAction and delAction. The javadoc on the field even records the sharing as if it were intended. I'll have each tree build its own JPopupMenu instead. I'm leaving the public static field in place, minus the comment, because outside code may still reference it and that needs checking before it could go. With its own menu, a new tree should hold exactly four components: the separator, add, modify and delete, in that order. In both edit panels, the one in EOMutableTree and the one in EOTreeCellEditor, the FlowLayout button panel only adds bOk. The bAnnuler button probably already exists and has a cancel listener that calls the delegate's cellEditingCanceled, but it is never placed in the panel. I'll add it ahead of OK in both panels.

The test should build a second tree and check two things: its popuMenu holds 4 components, and the item at index 3 carries that tree's own delAction. It should also click "Annuler" in the in-place editor's window, then in the "Edition" dialog opened by editSelectedNode. Each click should increment a cancel counter in the delegate.